The camera activity has accumulated throwaway locals and casts: temporaries that are assigned and used once, a boolean stored only to be returned, a Handler kept only to post one runnable, casts to Object and to ShapeCategoryFragment that the called methods do not need, and two separate row-height locals that repeat a value already held elsewhere. The other camera screens have the same kind of clutter. This makes the code harder to read and review. It should be tidied so that each of these spots says what it does directly, with no change in behaviour on screen or in capture.

The clutter is spread through the activity. In the artistic filter path, a double is computed as values times 11 over 800 and then cast to int on the next line to give the scale. The preview restart builds a local Handler on the main looper only to post restartRunnable once. The flash-support check stores its condition in a boolean and then returns it. onClick reads the view tag into an Object and converts it to a String on the next line. None of these intermediates is used anywhere else, so each one can become a single expression with the same meaning. For the scale, casting the whole expression still truncates the same double, so the comment's example of values 400 giving 5 still holds.

There are two redundant casts. previewMat is cast to Object before being passed to blurFilter.applyObject. Since the method accepts it anyway, the cast does nothing. The cast to ShapeCategoryFragment inside the remove call is different in a small way. The transaction's remove only needs a Fragment, and findFragmentByTag already returns one. Dropping the cast means a fragment under the "ShapeCategoryCamera" tag no longer has to be of that type. Only that fragment class should ever be added under the tag, so in practice nothing changes. Even so, I want to confirm that is true wherever the tag is used.

The settings panel is the one place where I reuse an existing variable instead of just inlining. Both the power row and the HD-image row compute screenWidth / 10 into their own locals, rowHeight1 and rowHeight2, right before building their LayoutParams. There is already a rowHeight in scope in that method. Using it keeps the rows consistent with each other and avoids a third copy of the formula. This is only a pure refactor if rowHeight holds screenWidth / 10 at both points and is not reassigned between its definition and these rows. I need to read that part of the method before I rely on it. Inlining screenWidth / 10 twice would be safer but would keep the duplication.

In onClick, collapsing the two lines keeps exactly the same behaviour, including what happens when a view has no tag. The following null check still tests the converted string, as it did before. Whether that guard is correct is a separate question. I am not folding it into a cleanup whose point is to change no behaviour.

The same sweep probably belongs in the sibling classes so the cleanup is consistent. In BlurPathView, the chain of aliases for out before blurInPlace collapses to a direct call. The radius scaling can divide val1 by 100.0 directly instead of going through a double copy. That keeps floating-point division, so 50 still gives 22.5. The unused action and icon locals in the preview activity, the shape fragment and the seekbar fragment, and a bare event.getAction() call whose result is discarded, can simply go.

Tests should pin down that nothing observable moves. The scale should be 5 for values 400, and should truncate the same way at boundaries such as 800 and 799. Flash support should be false for an empty mode list and for a list holding only FLASH_MODE_OFF, and true for a list with off plus another mode. The power and HD rows should be laid out with the same height as before. The restart runnable should still run on the main looper after the preview stops.